When location is off, a location search from the page shows the settings prompt. After the user turns location on in the device settings and comes back, the search does not run again. Returning from settings with location enabled should resume the search once, with the prompt gone.

Right now `onDisabled` sets `isLocationService` to true and calls `checkLocationService`. The flag is what lets that method act, and it is cleared only when the user declines the settings dialog. When location is on, `checkLocationService` dismisses any open dialog and calls `searchLocation(0)`. Nothing calls it again when the user comes back from the system settings, though, so the search never restarts. I'll override `onResume` to call `checkLocationService`. That covers the return from settings without tracking the settings intent separately.

A resume hook brings a risk: every later resume would search again while the flag stays true. So on the location-on path I'll clear `isLocationService` before searching. I'll also null out `dialog` after dismissing it, so a stale reference is not dismissed twice. The comment in `onDisabled` needs updating to say the flag also clears once location is on. A test should turn location off and trigger a search, then enable the providers and resume. It should check that the search runs and sends the fix, and that a second resume does not start another search.